The shared state class has a paging-ad count named `counter2`. The name says nothing about what it counts, and it sits right next to `counter`, which is the back-press ad count. Anyone reading the drawing screen's button handlers, its back handler, or the tests has to look up which count is which. The field should have a name that says it counts page taps toward the paging interstitial. Nothing about how it behaves should change.

Right now `statusNonton.counter2` goes up on every next and previous tap in `webbie`. Once it reaches 5 or more, the handler calls `showPagingInterstitial`. That method sets the count back to zero only when an ad is ready. Otherwise the count keeps growing, and every later tap tries again. `onBackPressed` cuts a count of 3 or more down to 1 and keeps 1 or 2 as they are. All of this is paging logic, but the name `counter2` only says it is the second counter. That makes it easy to mix up with `counter`, which drives the back-press ad and is also lowered by one after a paging ad is shown.

I'm renaming it to `pagingCounter`, which says exactly what it tracks. I'm not renaming `counter` in the same step, even though it could use a clearer name too. I want this to be a single pure rename that is easy to check. The class doc comment names the field, so it gets updated, and so do the comments in the next handler that mention it. Every comparison and assignment keeps its value: the thresholds 5 and 3 and the reset to 0 and to 1 all stay the same.

In the test, the `@Before` reset and every assertion or setup that touches the field need the new name. I'm leaving the expected numbers alone on purpose. The test should still check these cases: after four next taps the count is 4; on the fifth tap it resets to 0 when an ad is shown; it keeps growing when no ad is ready; and going back turns 4 into 1 but leaves 2 as 2. If those numbers still pass unchanged, the rename has not changed behaviour.